GET requests that go through the HTTP logging interceptor fail. Today the interceptor attaches a signed form body to every request, GET included, and its logging step assumes every request has a body. The app also crashes whenever a server reply is not a JSON object, for example an empty body or an error page. GET calls should work without a body, requests without a body should be logged, and replies that are not JSON should reach the caller without crashing. The "code" check should still apply to replies that are JSON objects.

Right now the interceptor builds a signed form body and always calls `originalRequest.method(request.method(), builder.build())`. For a GET that hands a body to a method that cannot take one, so every GET through this interceptor fails. Later the logging part does `requestBody!!.writeTo(bufferParams)` and reads `requestBody.contentType()`, and that throws for any request without a body. After the response comes back, `JSONObject(json)` is built unguarded, so a non-object reply throws `JSONException` out of the interceptor and the caller never sees the response.

I will skip setting the method and body when the method is "GET" and let the GET go out as it is. The sign is still computed and the encrypted header step still runs for every method. I am not moving the signed params onto the query string: the task only asks that GET stop failing, and the backend contract for signed GETs probably needs a look first. Logging switches to safe calls on `requestBody`, so a request without a body logs an empty parameter string and keeps the default UTF-8 charset. For the response, I will wrap the `JSONObject` parse in a try/catch that returns null, and run the "code" check only when the parse worked and the key is there. The response is returned either way.

One edge case stays: `code` is still cast `as String`, so a numeric code would still throw. That is outside this task. Tests should cover a GET passing through with no body, a POST still carrying the signed form body, a non-JSON reply coming back unchanged, and a JSON reply with code "107" still opening the login screen.